The shelf decides when a check-in streak has lapsed by comparing only the day-of-month and month of the last sign-in with today's. This misses lapsed streaks across months and years. For example, a user who last checked in exactly a month ago still sees the old streak count. The same happens after a gap of two days that spans a month boundary. The shelf should treat the streak as broken whenever the last sign-in was before yesterday in the user's local time, whatever the month or year. A sign-in today or yesterday should keep the streak.

The check in ShelfFragment reads the SignDetailBean from AdSwitchConfig and formats the signed time and now into "dd" and "MM" strings with SimpleDateFormat. It then refreshes in two cases. The first is when the months match and the day numbers differ by more than one. The second is when today is past the 1st and the signed day-of-month is later than today's. Years are never considered. A sign-in on the same day-of-month last month gives equal day strings, so neither branch fires. A sign-in on an earlier day in an earlier month gives a positive difference that fails the "< 1" test. Signing on the 30th and opening on the 1st is skipped too, because of the "> 1" guard on today.

Patching the branches with more month and year cases would keep the string arithmetic fragile. I would rather compare whole local days. I shift each instant by TimeZone.getDefault().getOffset for that instant and convert with TimeUnit.MILLISECONDS.toDays. Two timestamps on the same local date then give the same day number, and the rule collapses to one condition: refresh when nowDay - signedDay > 1. Taking the offset per instant copes with a daylight-saving change between the two times.

Some edge cases need a check. With no sign detail the time is 0. In a zone west of UTC that maps to day 0, which is still long past, so a refresh follows as before. A signed time later than now, for instance from clock skew, gives a negative difference and no refresh. The old second branch could fire in that case. Yesterday, even across a month or year end, gives a difference of one and keeps the streak. Once the new code is in, TextUtils and SimpleDateFormat are no longer used and their imports go.

The shelf test that saved a sign-in of the current moment does not exercise the lapse. I will set the signed time one calendar month back, which lands on the same day-of-month in most cases. The test should still check that the tip text and the check-in page behave as before. It should also assert that the stored detail's day count reads 0 afterwards, which pins the refresh.